When login is mandatory and a guest taps a content item, the app should take them to the login screen. Today that launch is made from the application context without a new-task flag, so Android probably refuses it and the tap does nothing or crashes. The login screen should open reliably.

In ContentClickListener, the mandatory-login branch calls MyAppClass.instance.startActivity with a plain Intent for LoginActivity. MyAppClass.instance is the application, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so this launch probably throws or is dropped. Both guest branches in this listener have the same problem, and ActionClickListener has the same two calls. I add Intent.FLAG_ACTIVITY_NEW_TASK at each of those call sites. I keep the existing application-context pattern rather than passing an Activity into the listeners, because that would mean changing how the listeners are built.

The DetailsActivity intents already go through the same context. In ActionClickListener, one of them gets explicit flags set to a numeric value. I still need to check the remaining details launches here. A test should turn on CONFIG_COLUMN_MANDATORY_LOGIN in the "status_app" preferences as a guest and tap a slider film. It should assert that LoginActivity opens and that its intent has FLAG_ACTIVITY_NEW_TASK set.